VideoCourseBinding3 forwards its lifecycle work for the included bottom control bar through a field name that no longer matches what the base binding calls that include. Other bindings in this package call it vBottomBar. Invalidation, the pending-bindings check, the lifecycle owner, the course value and the per-pass execution all need to reach that same included binding, so the course data and LiveData observers in the bottom bar keep working.

Today VideoCourseBinding3 reaches the included layout through controlBinding in five places. invalidateAll invalidates it, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner on, and executeBindings sets the course when dirty bits 0x60 are set. executeBindings then calls executeBindingsOn on it every pass. The new VideoCourseBinding in the same package reaches its include through vBottomBar. So the shared base probably exposes the include under that name, and every reference here has to follow it. I could add an alias field in this class, but that would mean two names for one object and risks one going stale. A plain rename keeps all five call sites pointed at a single object. RegisterBinding5 needs the same kind of rename, from firstPanel to loginFooter.

No logic changes. The dirty-flag mask and the comments about the include stay as they are. I still need to check that VideoCourseBinding2, or whatever declares the field, really names it vBottomBar and types it with a setCourse method. A test should check that invalidateAll makes hasPendingBindings report true because of the bottom bar, that setting a course with those bits reaches the bottom bar, and that the lifecycle owner is passed through.